The online songs list keeps being re-downloaded far too often. Whenever the fragment is torn down, the cached song JSON is thrown away if about four minutes have passed since the last load. The intended lifetime of the cache is roughly three days. Expiry should respect that window so the list is not refetched needlessly.

In OnlineSongsFragment's teardown, after shutting down the adapter's executor, I compare System.currentTimeMillis() minus the stored "load_online_music_songs_time" against 259200. If the difference is larger, songsJsonPath is deleted. The timestamp is recorded in milliseconds, so the check currently expires the cache after 259200 ms, which is about 4.3 minutes. The constant clearly means 259200 seconds, which is three days. That is a unit mismatch and not a wrong constant.

I could multiply the constant by 1000. I prefer to keep 259200 as the readable figure and convert the elapsed time to seconds by dividing the whole difference by 1000, in parentheses so the division applies to the subtraction. The comment needs updating to state the units. A missing preference still defaults to 0, so the elapsed time is huge and the file is still deleted, which keeps the first-run behaviour. Integer division truncates, so the file is removed only once the elapsed time reaches 259201 whole seconds. A test should cover three cases: a timestamp a few minutes old keeps the file, one older than three days deletes it, and an absent key deletes it.